The address presenter contract declares parameter names that describe a backend it no longer talks to: stbID, userCode, roomNum, bundleID, cityID and the like. The names should match what each request now sends, such as phone, idNo, custId, addrStand and addrMsg, so that callers pass the correct values.

The Presenter in AddressContract declares submitInfo, queryAddress, changeAddress, bindBelongId and queryOldAddress with names such as stbID, userCode, roomNum, oldAddressID, newAddressCity, bundleID, cityID, marketID, street and city. The implementation hands these values straight through to model calls like getChangeStatus, getBelongId and getOldAddress. So the names are the only guide to what belongs in each slot. They probably no longer match the fields the requests carry. Someone reading the contract would likely fill phone/idNo slots with set-top-box or city values.

I'm renaming only, not retyping or reordering. Every renamed parameter stays a String in the same position, so the call shapes don't change. The new names are phone, idNo, custId, addrFlag, addrStand, addrMsg and addressId. The parallel AddressPresenter contract and its implementation get the same names, and its stale comment about a shared area/unit/floor triple goes away, because queryBelongId and queryOldAddress no longer take matching arguments. I also need to check call sites in the views. Since Java doesn't bind by name, the compiler won't catch a caller that still passes values in the old meaning. That is where to review or test: check that the values reaching each request slot are the right ones.